The logging and session types are still named Logger2 and UserRepository2. Those names are unclear, and the second one does not say what the type does. We want them called Logger and SessionManager across the codebase, so that call sites say what they depend on and new code stops copying the odd names.

TabbedViewModel takes a Logger2 from app.analytics and a UserRepository2 from app.navigation4. It then reassigns them to private properties declared with those same types. The constructor parameter is already named sessionManager, and that mismatch between parameter name and type is exactly the confusion I want gone. Renaming the types to Logger and SessionManager, in their current packages, fixes it without touching behaviour. I could instead add typealiases and keep the old names working, but that would leave two names for one thing. A full rename is cleaner.

In this class only the imports, the constructor parameter types and the two private property types change. The parameter names and everything else stay as they are. Every other consumer has to switch too: FacebookAuthHelper, DeepLinkActivity's injected fields, the various view models and HostEductionActivity. The Dagger bindings that provide these types probably need updating as well. No test needs to pin new behaviour beyond the project compiling and the existing tests still passing.